On the playback list screen, the title bar's right button shows only an icon. It is the cloud service icon on the cloud tabs and the record filter icon on the device-record tab. These icons are placeholders, so users cannot tell what the button does, and the button's meaning changes when they switch tabs. The button should carry a short word that matches its current role: "云服务" while it opens cloud service and "筛选" while it opens the record-type filter. The word must always match the icon that is showing.

In RecordQueryHelper, each branch that switches tabs changes the icon of mActivity.mTitleBarHelper.rightButton through mPortraitTitleBar.setButtonDrawable. Each branch also sets the button's visibility. On the cloud tab the button shows only under the global SDK. On the SDK cloud tab it is always GONE. On the device tab it is VISIBLE, using the filter icon. No branch sets any text. Because the drawables are placeholders, the button gives no clue that it opens the cloud page in one state and the record-type menu in the other.

I am setting the text right after each setButtonDrawable call rather than building one label at creation. The button's role changes with the tab, so a label fixed when the button is made would drift out of step with the icon. Putting the text next to the drawable call in every branch keeps the two in lockstep. The activity's initial setup, which also sets the cloud icon, needs the same "云服务" text, or the first screen would show a bare icon until the user changes tabs. The hidden branches get text too, so that a later branch that makes the button visible never shows stale wording. Since the button's own setText carries the word, hiding the button hides the word as well. Elsewhere, the landscape back button and TitleBar.addRightButton get words in the same spirit.

A test should check two things. Switching from cloud to device and back must flip the text between "云服务" and "筛选" together with the icon. The button's visibility, with its text, must still follow isUsingGlobalSDK on the cloud tab.